The location wrapper and the location-fix class carry misspelled public names. These include OnGetLoncationListener with its onGetLoncation callback, and the accessors longtitude, coorTpye, networkTpye and operationers. The wrapper also keeps Hungarian-style "m" prefixes on parameters and locals. Every caller has to copy these typos, and a comment even admits that the misspellings belong to the callers. I want the public surface spelled correctly: location, longitude, coorType, networkType and operators. Callers should be updated to match and behaviour should stay exactly as it is, so the API stops spreading mistakes into new code.

The wrapper builds a LocationClient. It registers its own BDLocationListener and asks for high-accuracy fixes in bd09ll coordinates, with addresses, at a 1500 ms scan span. It keeps polling until a location type in its accepted set arrives. At that point it stops the client and hands a LocationInfo to whoever registered through setOnGetLoncationListener. Any other type is logged with its code and polling goes on. Nothing about that flow is wrong. The trouble is only in the names.

The public callback interface is OnGetLoncationListener with onGetLoncation. The misspelled LocationInfo accessors it fills are setLongtitude, setCoorTpye, setNetworkTpye and setOperationers. Because these are part of the API, every consumer repeats them. That includes the store-map screen and the heartbeat service that posts longitude and latitude. The LocationInfo comment notes that the spellings are the callers'. That is a reason to fix both sides together, not a reason to keep the typos.

I rename the interface, its method, the setter and the field to the correct spellings. In LocationInfo I rename the fields and getters/setters to longitude, operators, coorType and networkType, and I drop the comment excusing them. Inside the wrapper I also rename mContext to context and the local mLocationInfo to locationInfo. I inline the span local into setScanSpan(1500), because the comment beside it already states the interval. The "m" prefix stays on real fields such as mLocationClient and mMyLocationListener, where it matches the class's convention.

I considered keeping deprecated aliases with the old spellings for a release. This is an app module, though, and its callers are in the same project, so a clean rename that updates every call site is simpler. Aliases would leave two names for the same thing and invite the typo back. The callers I know about are AroundStoreActivity and HeartbeatService, and both need the new listener and getter names. While in them I can fix nearby slips such as udpateStoreLocationInfoInMap, the lowercase getLocationTask class, and handlerLocationInfo. I will still search the rest of the project for remaining uses of the old names, including getCoorTpye, getNetworkTpye, getOperationers and getLongtitude.

One edge case is that LocationInfo implements Serializable. Renaming fields changes the serialized form. Any instance persisted or passed in a Bundle across an upgrade would deserialize with those fields at default values, and since no serialVersionUID is visible, the class-compatibility check may reject old data outright. Whether any is persisted still needs a look. Passing between live components within one app version is unaffected. Behaviour in the listener must stay identical: null location is ignored, the client stops before the callback, a null listener still drops the result after stopping, and the log message still reads "code:" plus the type.

A test should pin down that an accepted location type reaches onGetLocation with the fields mapped correctly. In particular, longitude must come from getLongitude, and coorType, networkType and operators must come from their BDLocation counterparts. It should also check that the client is stopped first, and that a rejected type neither stops the client nor calls the listener. Beyond that, a full build is the real check that no caller still uses an old name.